String-to-number conversion goes through helpers with inconsistent names, and some code uses a separate ConvertUtil class for the same job. Settings loading, config files and dialog input should all share one clearly named parsing helper, so that parsing behaves the same everywhere and is easier to maintain.

In WorkSettings' XML loading, numeric tags go through NumberUtils.toInt. CoordinateSystemParEncrypt is true only when the value equals 1. UseRtcm1021_1027 switches coordinateSystemType to SYSTEM_TYPE_RTCM when the value is greater than 0. UseCoordSystemType is passed to SystemType.fromValue. The same toInt and toDouble calls appear in AntennaConfig, GpsConfig, DisplayConfig, CorsConfigManager and the activities. DataFileInfo uses ConvertUtil.toInt instead. I am moving every caller to NumberUtils.parseInt and parseDouble so there is one name and one place for this behaviour. Keeping both spellings as aliases would leave the inconsistency in place.

Here only the call names change. The comparisons (==1, >0) and the fromValue mapping stay exactly as they are. I still need to check that parseInt handles empty or non-numeric content the way the old helpers did, including ConvertUtil.toInt for DataFileInfo. Otherwise old settings files could load differently. A test should load XML with "1", "0", empty and garbage values for these tags and check that the encrypt flag and system type come out as before.